The login callback in UserCore is named LoginCallback2, and its success method is onLoginSuccess2. These "2" suffixes are awkward and unclear for anyone calling UserCore.login(). The public API should use a plain LoginCallback interface with onLoginSuccess(User) so the names read naturally.

Right now UserCore.login(username, password, callback) takes a LoginCallback2. It reports a null-parameter error through onLoginFailed and a server error message through onLoginFailed with a Msg built from Msg.MODULE_USER. When the response parses, it calls saveUser(u) and then onLoginSuccess2(u). The interface itself is declared near the bottom of the class with onLoginSuccess2(User) and onLoginFailed(Msg). The "2" suffix says nothing useful. It is unclear why it is there, and callers have to carry it around.

The fix is a straight rename with no change in behaviour. LoginCallback2 becomes LoginCallback, onLoginSuccess2 becomes onLoginSuccess, and login's parameter type and its success call are updated to match. I'm not adding a compatibility alias. Keeping the old name would preserve exactly the confusion I'm trying to remove. This is a source-breaking change, so every implementer and anonymous class passed to UserCore.login elsewhere in the project has to be renamed in step. Before I finish I need to check whether a different LoginCallback type already exists anywhere, so the new name doesn't clash. A test should confirm that a successful login still calls saveUser before onLoginSuccess, and that failures still reach onLoginFailed.